The join-meeting screen's data binding no longer fits the rest of the app. It extends a base class whose name is unclear and unrelated to meetings, refers to its views and variables through single-letter fields, and reads the meeting view model's LiveData fields directly. The other screen bindings are moving to descriptive names and accessor methods, so this one should bind against the meetings slide-up base, use the view model's accessors, and expose the interface setter as `setMeetingInterface`. The text fields, password visibility, join button and Go action must keep behaving exactly as now.

Right now `JoinMeetingBindingImpl` extends `CrmDeclinedNotificationPreviewLambda`, a base whose name is unclear for a meeting screen. It uses the inherited fields `B`, `E`, `G`, `H` and `I` for views and `K`, `L` and `M` for the IME interface, the navigation callbacks and the view model. Both inverse listeners and `executeBindings` reach into the model's fields: `meetingIdInput`, `passwordInput`, `meetingIdFilled` and `meetingIdLongEnough`. The interface setter is `setEngageMeetingInterface`.

The problem is that this depends on a public field layout, and that layout is going away. The neighbouring bindings are also switching to `getMeetingIdInput()` and `getPasswordInput()` on the same `EngageMeetingViewModel`, and to getters on the other view models. So this binding has to read the model through `getMeetingIdInput()`, `getPasswordInput()`, `isMeetingIdFilled()` and `isMeetingIdLongEnough()`. The matching base for this layout is `MeetingsSlideUpBinding`. There the fields carry real names, and the callback setter is declared as `setMeetingInterface`. Because the setter is an `@Override`, it must be renamed rather than kept under its old name.

I could keep the old base and only switch to the getters. That would leave the meaningless field names in place and pair this layout with a base that does not describe it. I could also have the view model keep its fields public, but that undoes the encapsulation the other bindings are adopting. Switching the base class and mapping each letter to its view is cleaner. From how each field is used: `B` is the join button, with the click listener and `setEnableIf`. `E` is the meeting ID field, with the meeting-ID watcher and `setText`. `H` is the password field, with the password watcher, the Go listener and its text. `I` is the password title, which is shown or hidden together with the password field. `G` only has its tag cleared, so it is the parent view. The variables map as `K` to `mImeInterface`, `L` to `mMeetingInterface` and `M` to `mViewModel`.

The dirty-bit logic stays the same: the masks `0xa1`, `0xa2`, `0xa4`, `0xa8`, `0x80` and `0x90` and the flags set by each setter do not move. Variable id 12 in `setVariable` now routes to `setMeetingInterface`. The null checks on the view model and on each LiveData remain. Registration still runs with a null LiveData, so an observer on a previous model is dropped. One thing to verify is that the getters return the same LiveData instance on every call. If a getter built a new one, `updateLiveDataRegistration` would swap observers on every pass, and the watcher would write into an object the layout does not observe.

Other code has to change too. Fragments that call `setEngageMeetingInterface` need the new name. `MeetingsSlideUpBinding` must declare these fields and the abstract setters. `EngageMeetingViewModel` needs the accessor methods. The sibling bindings, such as `MeetingNameBindingImpl`, `SignupFragmentBindingImpl` and `ActionBarBinding2`, are getting the same kind of renaming and getter switch.

A test should check that setting a view model and running pending bindings shows its meeting ID in `meetingIdField`. It should check that typing into `meetingIdField` and `passwordField` writes back into `getMeetingIdInput()` and `getPasswordInput()`. The visibility of `passwordField` and `passwordTitle` should follow `isMeetingIdFilled()`, and `joinMeetingButton` should be enabled according to `isMeetingIdLongEnough()`. A click should call `onSignupCompleted` whether the interface was set through `setMeetingInterface` or through variable id 12, and should do nothing when no interface is set. The Go action on the password field should reach the `Refreshable` passed to `setImeInterface`.